The notifications screen in user settings no longer compiles. The design system's toast model type that it uses to pick error and custom-colour toasts has been renamed. It needs to build against the current design-system API and keep showing the same error and success toasts.

NotificationsFragment imports GPToastType from the gptoast model package. It passes GPToastType.Error when a status change fails. For the success case it passes GPToastType.Custom with R.color.toast_success_background, R.color.toast_success_text and 0. The design system now exposes this type as ToastStyle in the same package, so the old import no longer resolves. I point the import and both call sites at ToastStyle and keep Error and Custom with the same arguments. GPToast.show, the toastContainer, the message strings and the colour resources stay as they are.

I could add a typealias in the library to keep the old name working. The other consumers, such as UserSettingsFragment, are moving to ToastStyle directly, so a direct rename keeps the code base consistent. Any other caller in the project that still uses GPToastType needs a check. A test should confirm that both toast paths still render with the expected style and text.